In the remote-control add flow, after a TV brand is picked, the test only checks that the pager moves to the next page. It should also confirm that the TV's key layout shows once the brand's models load, and not the air conditioner's.

Right now the test in RemoteControlTest touches the first brand and waits until add.mViewPager.getCurrentItem() == 1. It then goes straight to the toolbar's text_title to bind the tested model. Nothing checks which key panel is showing. If models arrive late, or the wrong panel stays up, the air conditioner's keys could be on screen and the test would still pass.

I'll add a check right after the page change. It waits until btn_previous is no longer shown, which I take to be an air-conditioner-only key. It then asserts that btn_sw, a TV key, is shown. I use StartFlow.waitFor for the first check because the models load asynchronously, so a one-time assertion could fail by timing alone. Once btn_previous is hidden, btn_sw can be checked directly. I'm assuming those two ids belong to the AC and TV layouts; I still need to confirm that in the layouts. No production code changes. The test only pins down the visible layout after the brand's models arrive.